PrintElement carries dead state. The constructor keeps a count local that it increments for every attribute but never reads. renderText declares a txt string that is never used. These leftovers clutter the code and set off unused-variable warnings. They should be removed, with behaviour left exactly as it is.

Today the PrintElement constructor resolves the name and appends the element text to buffer. It then loops over the element's attributes and throws ScriptElementException for any unknown attribute name. At the end of each iteration it bumps a local count, which nothing ever reads. In renderText, the local txt is set to an empty string, and the method then works through t1 and the buffer. From the lines I'm touching, txt appears unused, though I should confirm nothing further down the method relies on it before dropping it. These are plain warnings, not bugs. The fix is to delete the declarations and the increment, not to invent a use for them.

Other files in this sweep are similar hygiene work: renaming misleading locals and replacing magic numbers. That tells me to keep this change strictly behaviour-neutral. There is no logic change to test. Existing tests should still show that unknown attributes raise the exception and that literal rendering returns the buffer text.